The LinkedIn login callbacks are misspelled as oLoginSucces and oLoginError, and there are other "o"-prefixed names like oLoggedIn and oLogout. The naming should follow the usual on-prefix convention with correct spelling, so the code reads clearly and is easier to search.

This activity builds a LinkedIn dialog listener and overrides oLoginSucces and oLoginError. On success with a non-null user it builds super properties. On error it calls showAndLogError with the gripErrorSocialMedia translation. The names are typos of the on-prefix pattern that the rest of the code base uses. Since these are interface methods declared on LinkedInDialogFragment.OnLinkedInDialogListener, I can't rename them in one place. I have to rename the interface, its call sites in the fragment, and every anonymous implementer together, or the @Override annotations break compilation.

I'll rename them to onLoginSuccess and onLoginError. The bodies stay exactly as they are, so behavior doesn't change. The other implementers need the same edit: the onboarding fragment, the white-label activity, the profile and popup fragments, the login/pass activity and the main activity. While I'm in there, I'm also fixing oLoggedIn, oLogout and oLoginClick. App's oLogout probably has more callers that still need a look. There's no behavior to test; a clean compile across all modules is the real check.